The zodiac lookup in ZodiacData.from(day, month) branches on bare integers 0 through 11 for the month. A reader has to remember that these are zero-based Calendar month values, and that 0 means January, not some one-based scheme. That makes off-by-one mistakes easy to make and hard to spot. The mapping should say which month each branch covers, so the date boundaries can be checked against a zodiac table at a glance. The sign returned for any given day and month must not change. This matches the related cleanup of other magic numbers in the codebase.

Right now `from(day, month)` is a `when` over month values 0 to 11. Each branch compares `day` against a cutoff, such as 20 for month 0 or 22 for month 11, and returns one of two adjacent signs. The numbering assumes `java.util.Calendar`'s zero-based months, but nothing in the function says so. A maintainer could easily read 1 as January and conclude the Aquarius/Pisces boundary is wrong. The behaviour is fine. The problem is that the intent stays implicit.

I'll import `java.util.Calendar` and replace each literal with its named constant, `Calendar.JANUARY` through `Calendar.DECEMBER`. These constants are exactly 0 through 11, so every branch keeps its meaning. The day cutoffs and the returned signs stay as they are. I could instead rename the parameter or add a comment per branch. But the constants are the standard vocabulary for the values callers probably get from `Calendar.get(Calendar.MONTH)`, and the compiler checks them, so they document the assumption better. Switching to `java.time.Month` would change the function's signature and force changes at every call site, which is more than this cleanup needs. The same spirit applies to the related edits elsewhere, `Build.VERSION_CODES.O` for 26 and `DateUtils.HOUR_IN_MILLIS` for the hand-computed hour, so the `when` stays an integer `when`.

The non-month cases don't change. Whatever the `when` does for a value outside 0 to 11 should stay exactly as it is. A test should check the boundary days for every month, for example January 19 gives Capricorn and January 20 gives Aquarius, and December 21 gives Sagittarius and December 22 gives Capricorn. It should feed the inputs as `Calendar` constants, so that the zero-based convention itself is covered too.